The highest read message seq and the "members may view members' profiles" flag for each channel live only in a process-local map. Other code that reads the IM SDK's channel never sees them. They should live on the SDK's channel record, so that any reader of that channel gets the same values.

Today MsgStore keeps two ConcurrentHashMaps keyed by channelId plus "#" plus channelType, with getters that fall back to 0. Those values are invisible to anything that reads the channel through WKIM's channel manager. I plan to have the setters write into the channel's localExtra under "max_read_seq" and "allow_member_scan_member_info", then save through saveOrUpdateChannel. If getChannel returns null, I build a fresh WKChannel so the first write still lands. I considered keeping the maps and mirroring them into the SDK, but that leaves two sources of truth. So I drop the getters, and their callers probably need to read localExtra instead, which I still have to check.

The ChatActivityTest group case now has to assert through im.channelManager.getChannel("g1", 2).localExtra rather than MsgStoreHolder. It should check that 42L and 1 come back under those exact keys after opening a forbidden group.